The list scope keeps its own private "no row pressed" sentinel, a duplicate of the list's NO_ROW value. The two are meant to be one value, but nothing ties them together, so they could drift apart. The scope should share the list's single sentinel so both sides always agree on what "nothing pressed" means.

Right now ListScopeImpl declares a private NONE_PRESSED set to -1, and its comment admits it mirrors List's NO_ROW. The pointer handler writes the row index into pressedRow on awaitFirstDown and writes NONE_PRESSED back after waitForUpOrCancellation. The list side reads that state against its own private NO_ROW. Both are -1 today, so behaviour is correct, but it only works because the two numbers happen to match. If one changes, release or cancel would leave a row that looks pressed.

I would rather have one owner than sync two constants by comment. NO_ROW already sits next to the code that reads pressedRow, so I widen it from private to internal and use it in the scope. I drop NONE_PRESSED entirely. Behaviour stays the same because the value is still -1. Any test should check that after a press is released or cancelled, pressedRow goes back to NO_ROW and no row still shows the pressed state.